Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.equal, equals, isEqual and areEqual. They all do the same job, which makes the code harder to read. Searches miss call sites that use a different spelling. We want every such comparison to use the single standard null-safe equality routine the project already depends on. Behaviour must not change, including in the intent handling for the main launcher action.

In this handler, three checks go through ObjectUtils.equal. The first is whether the intent's action is "android.intent.action.MAIN". The second is whether a CaptionText's browseId is "FEmusic_home". The third is whether the start browse id from BrowseSettings is "FEmusic_home". Other classes spell the same operation as ObjectUtils.equals, isEqual or areEqual. I want one entry point, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice because the project already uses kotlin.jvm.functions elsewhere. It is null-safe and delegates to equals, so results should match. I could instead consolidate on one of the ObjectUtils names. That would keep a local helper alive that the Kotlin runtime already duplicates, so I'd rather not.

Here I only add the import and swap the three calls. Argument order stays as it is, constant first where it already was. The only null-sensitive spot is intent.getAction(), which may be null; areEqual treats that as unequal, as the old helper should have. I still need to confirm that each ObjectUtils variant really was plain null-safe equals. Bytes compares byte arrays, and plain equals on arrays is identity, not content. I also need to convert the remaining call sites in files I haven't touched yet. A test should check that a null action, a non-MAIN action and the FEmusic_home routing give the same outcomes as before.